When a loop request service sends two requests for the same HTTP tag within the same millisecond, they get identical request ids. The second overwrites the first in the pending-request map, so responses can't be told apart. Each request from one service needs its own distinct id, so responses stay matched to the request that produced them.

Right now both request paths in LoopRequestService build msgId as System.currentTimeMillis() plus this.hashCode() plus httpTag.hashCode(). They then store it in mRequestIdArray, and responses are checked against that map. Inside one service instance the two hash codes are fixed for a given tag, so the only thing that varies is the clock. Two sends of the same tag in the same millisecond give the same id, and the second put simply replaces the first entry. Plain addition can also let different time, tag and service mixes land on the same sum. Making ids fully unique across services is beyond this fix.

The smallest fix is a per-instance counter that each send increments and adds into the sum. Keeping the time and hash parts leaves the id shape much as it is. I'm not swapping in a counter-only id because that could probably clash across service instances. Both send methods must use the counter. A test should send the same tag twice with a frozen clock and check that two separate entries land in mRequestIdArray.